Several screens call XXPermissions.startPermissionActivity with an explicit (Context) cast on mContext. The cast adds nothing, and it forces an otherwise unused Context import into some files. The calls should pass mContext directly and drop the leftover imports, with no change in behaviour.

Right now each permanent-denial branch in onDenied calls XXPermissions.startPermissionActivity((Context) mContext, permissions). The cast is probably redundant: mContext most likely already has a type that fits the method's parameter, since the same field goes straight into ToastUtils.toastMessage with no cast. In this file, the android.content.Context import seems to exist only for those casts. I still need to confirm the declared type of mContext in BaseActivity and BaseLazyFragment. If it is narrower than Context, such as Activity, removing the cast could make the call bind to a different overload, which is fine as long as it does the same thing.

The fix is to drop the cast at every call site, in this activity and the related ones, and remove the Context import only in files where nothing else uses it. Some files, such as AiChatActivity, LoginSmsActivity and CompanyAddActivity, keep the import, so it may still be used there and I'll check before touching it. No runtime behaviour should change, so a successful compile is the main check. A manual run of the never / doNotAskAgain branch should still open the settings page.